PreviewActor does not compile against the current ResourcesAll. The font getter calls are no longer valid, and the black.png texture lookup now returns a nullable value that is being assigned to a non-null Texture field. The preview screen needs to build and draw its backdrop and text as it did before.

PreviewActor sets up three fields when it is constructed. background comes from ResourcesAll.getTexture("black.png"), and mFontTitle and mFont come from getFontTitle() and getFontGame(). ResourcesAll now seems to be a Kotlin object. It exposes fontTitle, fontGame and fontMini as properties, and its texture lookups return nullable types. Other actors such as ToMainMenuDialog and EndGameActor already use ResourcesAll.fontTitle and fontGame. So the getter calls no longer resolve, and the declared Texture type no longer matches what getTexture returns.

I'll switch the fonts to property access and add !! to the black.png lookup. The other option is to make background nullable and null-check it in draw. That would spread null handling through draw and hide a missing asset. A failure at construction is clearer, and PauseActor, EndGameActor and ToMainMenuDialog handle black.png with the same !!. A simple test is to construct PreviewActor once resources are loaded and confirm it initialises and draws without throwing.